The generated-style serializers, AvailabilityResponse's among them, cast the result of beginStructure to CompositeEncoder even though it is already that type. The casts add noise and hint at a conversion that never happens. Remove them across the serializers, leaving encoding behaviour unchanged.

In AvailabilityResponse$$serializer.serialize, beginStructure already holds a CompositeEncoder, since encoder.beginStructure(serialDescriptor) is assigned to a variable of that type. The next line still casts it to CompositeEncoder before assigning it to elementEncoder. The cast is an identity cast and can never fail, so it only makes the reader wonder whether a narrower type was intended. The same pattern recurs in the CallInvitation, Analytics*, Email*, TeamCall, Account and other serializers, including one that casts inline at the call site. I will drop the cast everywhere rather than also collapsing elementEncoder into beginStructure. Keeping the alias keeps each edit to one line, and the element writes and endStructure calls stay as they are.

A comment in PushDeviceRegistration claims the cast throws ClassCastException unless the encoder is an Animation. That no longer describes the code and needs a look. Behaviour does not change. Existing round-trip serialization tests should still pass and show identical output, for example both AvailabilityResponse fields written in index order.